The callback interface on ContactsSideBar has a name that does not match its setter, setOnTouchingLetterChangedListener, or its method, onTouchingLetterChanged. Callers see two naming styles for one concept. The interface name should follow the usual Android On…Listener pattern so the API reads consistently.

ContactsSideBar declares a nested interface, LetterChangeListener, with a single method, onTouchingLetterChanged(String). It stores the listener in a field and accepts it through setOnTouchingLetterChangedListener. The setter and method already follow the Android convention, and only the type name breaks from it. That mismatch is the whole problem. Renaming the interface to OnTouchingLetterChangedListener lines all three names up. I keep the setter and the method names unchanged, because they are already correct and callers implement the method. Adding a deprecated alias interface is unnecessary here because the side bar is used only inside the app.

The rename changes the field type, the setter parameter and every anonymous implementation. The callers I know of are ContactsFragment, RecipientSelectFragment, BankListFragment, ContactPickerFragment, SelectFriendsFragment and SelectRecipientFragment, and each creates a new ContactsSideBar.LetterChangeListener. I still need to search the project for any other reference, including lambdas, Kotlin code and layouts. Behaviour does not change, so a successful compile is the main check.